The hand-written mutation classes declare their Data as plain Operation.Data and supply no root field, so they do not fit the Apollo mutation contract. Every mutation (CreateTimer and its siblings) needs to conform properly so the client can execute it through the standard mutation path.

Today CreateTimerMutation supplies id(), name() and document(), and its responses are parsed by CreateTimerMutationAdapter through adapter(). Its Data class extends the generic Operation.Data rather than Mutation.Data, which is probably why these classes do not satisfy the mutation interface. They also provide no rootField(). The same gap exists in the sibling mutations (DeleteTimer, EnableTimer, DisableTimer, ConfirmTimer, AddIdToken, SetPublicAccess, PairPrivorio..., RebootPrivorio), so I fix them all the same way.

For rootField() I return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", with no selection set. The hand-written adapters still do the parsing, so a full compiled selection tree would duplicate them and could drift out of sync. A short comment records that reads go through adapter(). This needs imports of CompiledField and ObjectType. Something that walks selections, such as a normalized cache, probably still needs a look. A test should check that each Data is a Mutation.Data, that rootField() gives the "data"/"Mutation" field, and that a sample response still parses through the existing adapter.